The dispatch code that turns stored Leitner practice progress into the app's `LeitnerPracticeProgress` no longer builds against the current entity and relation classes. It needs to compile again and keep emitting the same six practice flags per book, so practice progress still shows correctly.

In `SuspendDispatch`, the Leitner branch casts the incoming value to a nullable `LeitnerPracticeProgressEntity`. It builds `LeitnerPracticeProgress` from `bookId` and six `hasDone…` properties. The entity's accessors are named `doneMatchingPairPractice`, `donePictureItPractice` and so on, so those reads have to follow. I also need imports for the entity from `leitner`, `BookContentWithProgress` from `app.data.relation`, and `ReadingWithDetails` from `relation`, which the file probably relies on elsewhere.

I could instead rename the entity back or add `hasDone` aliases on it. That would touch other callers and the stored row shape, so I prefer to adapt this call site. Lesson progress rows still use `hasDone…` names, so I won't try to make the two consistent here. The arguments are positional, so their order must stay matching pair, picture-it, listening, pronunciation, dictation, multiple choice.

A test should emit an entity with a distinct flag pattern and check that each flag lands in the right slot. It should also check that a null value still emits null.